The push-message handling has no test coverage. Nothing checks that a freshly issued device token is kept in preferences, or that an incoming push is turned into a visible notification. Nothing checks that tapping the notification leads where it should, either. For a news push, the notification should open the news detail screen for the news item named in the message. A push that carries no title should produce no notification at all. These rules matter because a regression would go unnoticed: users could miss news, or get blank or wrongly-targeted notifications. The profile jobs test suite should pin this behaviour down.

The messaging service, MyFirebaseMessagingService, receives new tokens through onNewToken and data messages through onMessageReceived. From the behaviour I want to assert, I expect it to do three things. It writes the token under PrefsManager.deviceTokenKey. It skips building a notification when the data has no "title". Otherwise it builds a notification whose content intent targets NewsDetailActivity with a "news_id" extra when the type is "2". I still need to look at the service to confirm that type "2" is the news route and that the extra is passed as a string.

I'll add a Robolectric test to the existing ProfileJobsTest class rather than start a new class. The first step is to set up the Firebase init content provider with Robolectric.setupContentProvider using the provider authority, because the service and RemoteMessage probably rely on FirebaseApp being initialised. Next I sign in through WalletJobsTest.signIn, since building a notification probably reads user state. Then I build the service with Robolectric.buildService and call its callbacks directly. RemoteMessage.Builder with setData lets me supply exactly the data map the server would send, without any network.

The edge case that matters most is the message without a title. I send the same map first without "title" and assert that the shadow NotificationManager holds zero notifications. Then I add "title" and resend. That way the only difference between the two sends is the title, so the test shows the title is what gates the notification. After the second send I call loop() before asserting, because notification posting may be deferred to the main looper.

For the opening target, the content intent may be a back-stack PendingIntent built from several intents. So I read the saved intents from the shadow PendingIntent and take the last one, which should be the one the user lands on. I check that its component class is NewsDetailActivity and that its "news_id" extra equals "7". The test only needs new imports, including Notification, NotificationManager, Context, RemoteMessage, FirebaseInitProvider, NewsDetailActivity and the service. No production code should need to change. If the test fails, the service itself needs a closer look.